The border renderer's setters are named after drawing internals (shape, path type, symmetric, offsets, stroke width, rotation), while the themes and the editor talk about a notch, a hole, an infinity cut-out, corners, border size and speed. The new border preview views need to drive the renderer in those terms, through setNotch, setHole, setInfinity, setCorners, setBorderSize and setSpeed. The renderer's public methods should use these names, with parameters and behaviour unchanged, so callers read naturally.

Today RingProgressView has six setters whose names describe mechanics rather than theme settings. setShape sets the same corner radius on all four corners and regenerates the style. setPathType stores the type, loop size and loop height. setSymmetric stores flatWidth, tailExtension and spacing. setOffsets stores startOffset and endOffset, then calls genPath with the current width, height, symmetric flag, shapeName and pathType. setStrokeWidth stores strokeWidth and insets the outline by half of it. setRotation stores angleStep. The preview views I am adding call the renderer as edge.setNotch, setHole, setInfinity, setBorderSize and setSpeed, so the current names do not fit.

I am renaming the methods in place and leaving their parameter lists and bodies as they are. Thin aliases next to the old names would leave two names for every setting, and nothing would say which one to use. Mapping each name to its setting: the notch is the symmetric/flat-width cut, the hole is the shaped cut-out with a corner radius, and the infinity is the looped path. angleStep is the per-frame turn, so "speed" fits it. The note on setSpeed still applies: it relies on lineShader, which only setSize and setColors create, so one of those has to run first. The test's helper follows that order by calling setColors before setBorderSize and setSpeed.

Every existing caller of the old names elsewhere in the project still needs a look and an update. A Robolectric test should lay each preview view out, draw a few frames, and check two things. With one colour, the pixels near the edges are that colour and the centre is transparent. With the rainbow colours, the counter-clockwise view's gradient moves the opposite way from the clockwise view's.